The DCIM picker page is out of step with the rest of the file-safe module. The other scan pages (the folder view and the file scan grid) now use the consolidated scan listener interface and its callback names, the adapter cache-refresh call, the shared dp conversion and the stats reporter. The picker still calls the old helpers, the old storage-root accessor and the old listener type. It should match the other pages so it builds against the shared code and behaves like them. Nothing visible should change: the same list, padding, selection refreshes and reported action.

Right now `DcimPicker` imports `FileScanner.DataListener` and overrides an empty `onScanStarted`. It calls `adapter.refresh(true)` once the scan has loaded and `adapter.refresh(false)` after each selection change and after select-all. It pads the list with `ByteUtils.dipToPx(mContext, 8.0F)` and builds its `TimelineManager` with `FileSafeUtil.sp()`. When the add path finishes, it reports `StatsRecorder.reportAction(28204)`. `FileSafeFolderView` and `FileSafeFileScanView` have already moved over. They use `ScanDataSource.DataListener` with `onScanFinished` and `onDataSetChanged`, call `refreshCache(...)` on their adapters, use `BitmapUtils.dpToPx` and record through `StatReporter.recordAction`. The picker is the holdout, so it no longer lines up with the shared listener and helper names.

The fix is a straight rename at each call site, keeping every argument. Each `true`/`false` passed to the refresh call stays where it is. True is the full reload after loading, and false is the lighter redraw after a checkbox toggle. The 8dp top padding stays, and so does action id 28204. The listener is still added before `startScan()`, so a scan that finishes at once is still reported. The empty callback becomes `onDataSetChanged` and keeps its empty body. The other pages refresh their adapter in that callback, so whether the picker should do the same is worth a separate look; I won't fold that into a rename.

`ByteUtils` still has a `dipToPx` that just forwards to `BitmapUtils.dpToPx`. I could leave the picker on it, but that class now holds byte and hex helpers. Dimension conversion belongs with the bitmap helpers, and the folder view already calls `BitmapUtils.dpToPx` directly. I'll do the same, which leaves the forwarder with one fewer caller. For the storage roots, I'll swap `FileSafeUtil.sp()` for `getStorageRoots()`. The name says what it returns, but I should confirm that `TimelineManager`'s constructor takes the same type.

Other callers of the old names elsewhere in the module still need a check, since any leftover use of `StatsRecorder`, `FileScanner.DataListener` or adapter `refresh` will fail to compile. For tests I want to pin down a few things. The picker compiles against the shared interface. The list appears and the empty view goes away once scanning completes. Toggling an item or select-all redraws without a full reload, and the add button's enabled state follows the selection. A successful add records 28204 exactly once.